The dialog, menu, popup, font and current-screen state is referenced through `main.GameManager` in some classes and through `main.GameCanvas` in others. The same shared UI state goes by two names, which makes the code harder to follow. Every caller, including the sound-prompt dialog in `oh`, should use one consistent owner, `GameCanvas`.

Right now `oh` builds a Vector of three `Button` choices for the sound question (keep, "Không", default) and hands it to `GameManager.showDialog`. Elsewhere, such as `GameConstants`, calls already go to `main.GameCanvas.closeDialog()` and `main.GameCanvas.inputDialog`. So the dialog state is reached through two classes. I'm consolidating on `GameCanvas` as the single home for `showDialog`, `closeDialog`, `closePopup`, `showConfirm`, `showMessage`, `currentMenu`, `inputDialog`, the fonts, `floatingLabels` and `currentScreen`. I'm not adding a forwarding layer that keeps `GameManager` alive, because that would leave both names in circulation.

In `oh` this only touches the import and the one `showDialog` call. The same swap runs through the other Action classes (`op`, `oe`, `on`, `nz`, `oi`, `SpinAction`) and through `or`. Alongside it, a few constructor parameter types and casts are renamed: `HouseEditScreen`, `GameController`, and `(GameConstants)` in place of `(ScreenManager)`. The rename is only correct if `GameCanvas` exposes `showDialog(String, Vector)` with the same behaviour, so that signature still needs a look. A test should check that the sound prompt still opens with its three choices in the same order.